`verifySeal` names its point arguments `screenX` and `screenY`. The point is really checked against the signature widget's rectangle in page coordinates, so callers may pass screen pixels and miss the seal. The API should say plainly that it expects page coordinates.

Today the Robolectric shadow's `verifySealInternal` takes the signature widgets on the page. For each one whose inherited `V` is a dictionary, it tests the point against `shownRect(pdPage, widget.getRectangle())`. That is page space, probably adjusted for how the page is displayed. No zoom or scroll offset is applied anywhere. So the `screenX`/`screenY` names on the public `verifySeal`, the native declaration and the shadow describe the wrong space. A caller who trusts them would pass view pixels and get an empty list.

I could convert screen coordinates inside `verifySeal` instead. But unlike `getFixedWidgetAreaInternal`, it gets no zoom or viewport, so it has nothing to convert with. Renaming to `pageX`/`pageY` in all three places states the contract without changing behaviour. The native implementation's parameter names probably deserve a look too. A test should pin down that a point inside a widget's shown rectangle, in page units, yields exactly one result, and a point outside yields none.